The generated suite class for the ATM test is hard to read. The methods that register port and system types, the getType methods of the interface classes, and the behaviour-apply methods stage every constructor argument in a local that is used once. Some of these locals, such as rb, module and spath in addTypes, are reassigned between calls, and results are written to a temporary just to be returned. I want these methods inlined so each call shows its real arguments directly. Behaviour must stay exactly the same: the same registered names, kind codes, classes, scopes and return values.

At present addTypes copies this.RB, this.suiteInstance and a fresh empty String array into rb, module and spath. It passes those to the $6 constructor, then reassigns all three before the $7 call and again before the $8 call. The cls variable is handled differently. It holds a cached Class read from a static field and loaded lazily with loadClass when that field is null, and it really does change between the three registrations. The nested getType methods for Interface_TTCN3_TSI__SimpleATMSystem__ATM__Bank__atm and Interface_TTCN3_TSI__MAIN do the same staging, with this.outer.suiteInstance as the module. In the apply bodies, a ValueImpl result is declared before the try, the component interface goes into a local, on is called with it, and then Void.Nothing is stored in result and returned.

None of these locals does any work. The reassignments in addTypes read the same fields again, so every call sees the same RB and the same suite instance as before. The one thing to check is that each constructor still gets its own empty String array, because new String[0] sits directly in the call. That matches the current code, which already makes a new array per registration. I keep cls as a local because it carries the null-check-then-load logic and writes back to atmPortClass, atmClass, mainClass and the interface class fields. Folding that into the argument list would hide the caching, so the lazy load stays exactly where it is.

I inline the other arguments directly into each call. Another option is to hoist rb and module once at the top of addTypes and drop only the reassignments. That is still an extra indirection over two plain field reads, and it suggests the values might differ, which they do not. Inlining also matches how the sibling factory classes are being simplified. In $4$1, hwe__VAR is built from factory.suite.TTCN3_SimpleATMTest__ATMTest.new TTCN3_HWEmulator(RB) with no temporary for the module. In $5$1, the Verdict from mtc.run is returned directly.

I have to keep the evaluation order in mind. In the apply methods, this.execute() still runs first inside the try. After that the interface is built and init(ref) is called, then on runs, then Void(this.RB).Nothing is built and returned. The finally block that interrupts the killer thread still runs on return, and removing the result local does not change that. Qualified inner-class creation through this.outer.TTCN3_SimpleATMTest__ATMTest.new Interface_TTCN3_HWEmulator and this.outer.TTCN3_U2TPAUX.new Interface_TTCN3_MTC__DEFAULT evaluates the outer reference at the same point the local used to. The casts stay, so on resolves to the same overload.

The name strings and numeric codes must stay character for character. That means "TSI__SimpleATMSystem__ATM__Bank__atmPort" with 0, "TSI__SimpleATMSystem__ATM__Bank__atm" with 6, and "TSI__MAIN" with 6. The comment notes that getType of the matching nested class later passes these names to getMemberType, so any change would break that lookup. The comment saying a new type object is returned on every call still holds, since each getType still constructs a new object.

A test should register the types through addTypes. It should then check that each of the three can be found by name with the expected kind and element class, and that the getMemberType lookup from the nested getType still works. It should also run a behaviour, for example invalidPIN, and confirm that apply returns the Void Nothing value, that the HWEmulator and MTC__DEFAULT bindings receive the correct reference, and that the killer thread is interrupted on both normal and exceptional exit.